The LiveDataObserver switch is cluttered. In most branches it assigns an unused local from a static field of some screen class before checking the callback and invoking it. Examples are MainActivity.INITIAL_TAB, GiftActivity.DEFAULT_VALUE and BaseMvvmListFragment.DEFAULT_VALUE. These reads do nothing useful. They tie this small observer to many activities and fragments across several packages, and they trigger unused-variable warnings. I want those stray reads and the imports that exist only for them gone. Every case must still check the callback and pass the observed value to it exactly as it does today. The same cleanup is wanted in the sibling observers and click dispatchers.

Today `onChanged` in LiveDataObserver switches on a case index. Nearly every branch does the same three things. It copies `this.callback` into a local, runs `Intrinsics.checkNotNullParameter` on it with "$tmp0", and calls `invoke(obj)`. In cases 2 through 13, 15, 16 and the default branch, it also declares a local int from a static field on a UI class, such as `MainActivity.INITIAL_TAB`, `WelcomeActivity.DEFAULT_MODE` or `TkDetailActivity.defaultCode`. Some fields are read twice: `MineMainFragment.defaultTab` in cases 6 and 7, and `KcOrderDetailActivity.DEFAULT_PAGE` in cases 8 and 9. Nothing reads any of those locals afterwards.

Those reads are the only reason the file imports `com.ff.app.ui.main`, `com.ff.app.ui.welcome`, the `com.brivotra.ui` screens and the `com.lorvinix.base` Mvvm base classes. A generic observer in `app.ms` therefore depends at compile time on a dozen screens. That dependency is the real problem: the observer is coupled to screens it never uses, which gets in the way of moving or deleting those classes. The warnings are secondary. Deleting the locals lets me drop all thirteen of those imports while keeping `Observer` and `Function1`.

One behavioural question needs a look before I delete anything. If a field is a compile-time constant (static final primitive with a constant initializer), the compiler inlines it and the read has no runtime effect. If any of them is non-final or computed, the read forces class initialization of that activity or fragment. Removing it could then move when static initializers run. The naming, DEFAULT_* plus lower-case ones like `defaultTab` and `pageStart`, suggests constants, but I should check the lower-case ones in particular. If one turns out to have a meaningful static initializer, that code should not depend on being touched from an observer anyway.

The code also suggests a broader alternative. Once the reads are gone, most branches are identical, so I could collapse the switch into one path. I won't. Cases 0, 1 and 14 keep their own bodies. The case index is probably chosen by callers, and restructuring dispatch is a separate risk from removing dead reads. Keeping each case intact with only the stray line removed keeps the change easy to review and leaves behaviour identical.

The same pattern repeats elsewhere and gets the same treatment. RouteObserver drops reads like `ChooseAgentActivity.DEFAULT_MODE`, `ChartActivity.defaultIndex` and `KcMainFragment.DEFAULT_INT`. LambdaObserver drops `FpDetailActivity.DEFAULT_STATE`, `EmailMainFragment.DEFAULT_KIND` and `EmailReplyActivity.NO_FLAG`. ClickDispatcher2 drops `SearchEmailActivity.defaultFlag`, `MsgMainActivity.ZERO_VALUE` and similar. In each file I only remove an import when nothing else references the class. ClickDispatcher2 still casts to `KcMainFragment`, `MsDetailActivity` and the others, and still launches `KcSearchActivity` and `SmsRecListActivity`. RouteObserver keeps `EmailMainFragment`, `MsMainFragment`, `MsDetailActivity` and friends. LambdaObserver keeps `MainActivity` and `EmailMainFragment`. Once the fields have no readers, they may become removable from the screen classes, but that needs a project-wide search first.

A test should pin down that for every case index the observer invokes the callback exactly once with the emitted value. It should also pin down that a null callback still fails the `checkNotNullParameter` check, with the "$tmp0" name, in the branches that carry it. A clean compile with none of the dropped imports left unresolved is the other check.